The binding classes accept and announce their view model only under the hard-coded id 1. If the generated variable ids shift, for example when another bindable variable is added, binding silently stops. The view model variable must be recognised by its real id.

Today setVariable in ActivityEditHouseBindingImpl accepts the value only when variableId equals the literal 1. Any other id returns false. setViewModel then calls notifyPropertyChanged(1). The comment says 1 is the id of the viewModel variable. That only holds while the BR class happens to number viewModel as 1. Once the id changes, setVariable(BR.viewModel, vm) falls through and returns false. The property-change notification also goes out under the wrong id, so listeners on viewModel never hear about it.

I'll compare against com.gardanex.smarthome.BR.viewModel in both places. That keeps the acceptance check and the notification tied to the same symbol. The many sibling binding classes (user info, choose room, safe, login and so on) repeat the same literal, so they need the same edit. Others not yet looked at probably do too. The stale "1 is the id" comments are worth correcting while I'm there. A test should check that setVariable returns true for BR.viewModel and false for some other id. It should also check that a property-change callback receives BR.viewModel.